The firmware update screen works out the number of 4096-byte chunks to send from the stream's available() count right after the download response arrives. For a network stream that count is often far below the real size, so the device upgrade can send a truncated or empty image. When the download throws or the request fails, the screen gives no feedback and can stay stuck in the updating state. Chunk counting needs to use the full firmware size, and failures need a visible message and a clean state. Saving the file also crashes if the output stream was never opened.

Right now the success branch assigns response.body().byteStream() to mIs and takes mIs.available() / 4096 as the chunk count for Update1. On a network body, available() only reports what is already buffered, not the total length. So the count is probably too small, and the firmware goes out truncated. I'll read the whole body with bytes() and wrap it in a ByteArrayInputStream. That gives mIs exactly the firmware bytes, and firmware.length / 4096 is the real count. The rest of the upgrade flow keeps reading mIs as before, so nothing downstream has to change. Buffering the image in memory seems fine for a device firmware file. I'd rather do that than stream it and guess the length from a Content-Length header that may be missing. The division still floors, so any trailing partial chunk depends on how Update1 handles the remainder. That needs a look, but it stays outside this fix.

In the IOException catch I'll set xianshi to the download-failed text and reset isUpdateing to false. I'll also close mIs and set it to null, in case it was already assigned. onFailure is empty today, so I'll show the same failed text plus a network toast there. In the file-writing finally, fout.close() throws a NullPointerException when the FileOutputStream never opened, so I'll guard it with a null check. A test should check that the chunk count matches the payload length / 4096, and that a failed read resets isUpdateing and the status text.